An existing job that has been edited does not reliably go through the same path as a new one. When a seeded job's call receiver is changed on its receiving page, the user should be able to go back, continue to the job's edit list, and open its content page. Saving from there, through the check sheet, should store the job exactly as a new job is stored: the new receiver, the duty kept, and a "The job is saved" message. Closing a job should also confirm itself with a "The job is closed" message. Today users cannot count on either, so edits may be lost or go unconfirmed.

Right now `j42ChatSettingsFromTheJobsReceivingPage` ends once "Bob Lin" appears in `tv_callreceiver` after the receiver dialog's `btnConfirm` is pressed. Nothing checks what happens to that choice after that point. The close test checks `opened` and `CloseQuest` on job 101 but not what the user is told. That leaves issue 25 uncovered: a seeded job whose receiver has changed should open its content page and save the way a new job does. The fix for that lives in other files. What I want from this test is to prove the whole route works for job 101 and to keep it working.

I am extending the existing J42 test rather than writing a separate one, because the state I need is what J42 has just built: the seeded job with its receiver changed to Bob Lin. Rebuilding that state would repeat the setup. To return to the receiving page I click the toolbar's navigation button. It has no id I can rely on, so I walk the `Toolbar` children and click whichever is an `ImageButton`. I confirm with `actionBarButtonConfirm`, take the first item of `jobeditList`, and assert that the current fragment is an `EditJobContentFragment`. I put the fragment's `toString()` in the assertion message so a wrong page names itself when the test fails.

Then I confirm again, press `bottom_btn_right`, and get the `JobCheckBottomSheet` from the parent fragment manager by its "MyBottomSheetDialogFragment" tag. Clicking its `rightBtn` should save the job. I give that step a longer idle than the navigation steps, since the save probably does more work. The checks that matter come after it. The dialog message must be "The job is saved". `CallContactNos` on job 101 must be "[2]", so the new receiver is stored and not the seeded one. The first entry of `duty` must still be 201101, so saving an existing job does not drop the fields it already had.

For the close flow I add one assertion that the dialog reads "The job is closed" before pressing back, so the user always gets that confirmation. Both new checks depend on `dialogMessage`, `current`, `job` and `idle` behaving as they already do in this class.